Several dispatch cases in the frame class's apply methods copy `this.$main` into a local variable named `form` and then make a single call through it. Other cases in the same switch call `this.$main` directly. The result is two styles side by side, plus a pointless local in each affected block. The sibling frame classes for the other Math forms have the same mix. I would like the environment and event dispatch cases to call the form the same way the rest of the switch does, so the frames read uniformly. Behaviour must not change.

Today, apply1 handles selectors 4 (lookup-in-form-environment) and 6 (is-bound-in-form-environment), and apply2 handles selectors 3, 4 and 7 (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment). Each of these blocks starts by assigning `this.$main` to a local `Math22021 form`. It then casts the argument to `Symbol`, turning a ClassCastException into a WrongType that carries the procedure name and argument index, and makes exactly one call through `form`. Selectors 14 and 15, dispatchEvent and dispatchGenericEvent, follow the same pattern after converting four arguments. Neighbouring cases such as 11 already call `this.$main` directly, so the local adds nothing. It is read once and never reassigned.

The problem is readability and consistency, not correctness. A reader who sees `form` hoisted above a try block may suspect it is captured for a reason, such as a snapshot taken before the casts. Nothing in these blocks reassigns `$main`. The local is only an indirection.

I will drop the local in each of these blocks and call the same method on `this.$main` at the point where `form` was used. I could instead keep `form` and rename it to something clearer, or pull it out to a single local at the top of each apply method. Either would still leave the switch with two ways of reaching the form, and the cases that already use `this.$main` directly would look different from the rest. Using `this.$main` everywhere matches those cases and needs the least change.

The main edge case is evaluation order. Before, `$main` was read before the casts. Now it is read after them, at the call. That only matters if `$main` could change during the argument conversion, and the conversion code is just casts and WrongType construction, so I see no way for that to happen. Everything else stays as it is: the WrongType messages and argument indices, the boxing of the boolean results for selectors 6 and 14 into `Boolean.TRUE` or `Boolean.FALSE`, and the `Values.empty` returns for 3, 7 and 15. The same cleanup belongs in the other Math frame classes, where the local has other names (`form`, `math12017`, and in one place both `math52016` and `math522016`). All of them need the same treatment so the frames stay consistent.

A test should pin down that nothing observable changes. It should check the following:
- Adding a symbol and looking it up again returns the value.
- The two-argument lookup returns its second argument for an unbound symbol, which is probably its default.
- is-bound returns the shared Boolean constants.
- Passing a non-Symbol still raises WrongType naming the right procedure and argument position 1.
- dispatchEvent's boolean result and dispatchGenericEvent's empty return are unchanged.